When the remain screen reconciles a compartment, it sets a record's type with bare integers, 1 for income and 0 for expense. The same literals are used when the first-setting screen creates the initial balance record. Nothing ties these numbers to their meaning, so it is easy to swap them or drift from the rest of the app. The type should be expressed through the shared record-type definition instead.

Right now RemainActivityFragment decides the record type in two places. One is the live preview, where a negative remainAmount minus enteredAmount means the user has more than expected. The other is the save path, which does the same check on val. In both, a negative value gets setType(1) and anything else, including zero, gets setType(0); only the preview adds the "incomed" label in green or the "expensed" label in red. FirstSettingActivityFragment also hardcodes 1 for its opening income record. The logic is correct, but the magic numbers hide intent and duplicate knowledge about what Record's type field encodes.

I'll import the model's RecordType and pass RecordType.INCOMING.getValue() and RecordType.EXPENSSE.getValue() in place of the literals. Since setType still takes an int, Record and the database layer don't need to change. The misspelled constant name is whatever the enum already declares, so I use it as it is. I still need to check that those getValue() results really are 1 and 0; otherwise stored data would be read back with the wrong type. A test should pin down that a negative difference saves as INCOMING, and that zero or a positive difference saves as EXPENSSE.